The child-removal method on GraphicalEditModel is named `connect`, and its javadoc talks about wire endpoints. In fact it detaches a child from its parent. Every caller that undoes, deletes or reparents a model reads like it attaches something. Rename the method so that both the name and its documentation say what it does.

Today `connect(GraphicalEditModel)` on AbstractGraphicalEditModel returns early if the model is locked and otherwise removes the child. ClassifierEditModelImpl overrides it to route each member kind to its compartment and skips members whose compartment is missing. The interface javadoc describes it as taking "the model at the other end", which is wrong. Callers such as the swap methods here, the undo of CreateElementCommand, ElementCommand.performAction and the sequence activation cleanup all use it to detach. They read as the opposite of their intent, and the comments around them ("connect returns without removing when locked") show the confusion. The name also collides with wire-related terms like `connectDependencies`.

Adding a correctly named alias would leave two entry points, and the override in ClassifierEditModelImpl could drift out of sync. So I am renaming outright, to `removeChild`, in the interface, the base class, the override and every call site, including the comments. Behaviour stays identical: the locked early return, the copy-before-iterate loop and the compartment routing. Existing undo and delete tests should still pass. A quick test can pin down that a locked parent keeps its child.